In ConnectFragment's onResume, the promotion delay is turned from hours into milliseconds with a bare 3600000. Readers have to work the number out, and a mistyped digit would be easy to miss. The conversion should read as hours-to-milliseconds at a glance, with the countdown unchanged.

In onResume I compute delayMs as ApiService.promotionDelay times the literal 3600000. The comment above it says promotionDelay is in hours. I then subtract the time elapsed since ApiService.me.promotedAt to get remaining, which drives the label. The arithmetic is right, but the magic number hides its meaning. A later edit could drop or add a zero without anyone noticing. Android already ships DateUtils.HOUR_IN_MILLIS, which is exactly 3600000 and is a Long. Using it names the unit and needs only one new import of android.text.format.DateUtils. I could add my own constant in the file, or write 60 * 60 * 1000. The platform constant is clearer than either and adds nothing to keep up.

One side effect matters. Because HOUR_IN_MILLIS is a Long, the multiplication now happens in Long. If promotionDelay is an Int, the old product could overflow past about 596 hours and the new one cannot. I should check its declared type. The comment stays accurate. A test should pin down that remaining and the label's promote-or-countdown switch behave the same as before for typical delays.